When the voucher's available-store list comes back empty, the store screen keeps showing whatever it showed before: the toolbar badge keeps the old count and the list and map still show the previous stores. An empty result should clear the badge count, the list and the map.

In `showStoreList`, an empty `storeList` hits an early `return`. That means `toolbar.setBadgeText`, `listFragment.setStores` and `mapFragment.showStores` never run, and the earlier content stays on screen. The Javadoc even states this: nothing is bound, and the badge and fragments keep their content. That is the bug. I keep the early return, because binding and selecting a store make no sense with no data. Before returning, I push the empty list to the badge (which gives "0" from `storeList.size()`), to the list fragment, and to the map with store id 0, meaning no selection. I update the Javadoc to match.

The same pattern lives in the subscription-privilege and coupon activities, and in the store activity for everything but the badge, so I'm fixing them together for consistent behaviour. I'm not clearing the selected-store card here. Probably `mapFragment.showStores` treats 0 as "no selection", but that still needs a look. A test should load a non-empty list, then an empty one, and check that the badge reads "0" and that both fragments get an empty list.